In the ad revenue reporting code of GaldeliaSDK, the local variables holding the revenue are misnamed. The one called dollarValue holds the micro amount, and the one called centValue holds the decimal amount. There is even a comment admitting the names are backwards. Anyone reading or changing this block can easily send the wrong number to publisher_revenue_decimal or publisher_revenue_micro. The names should say what each value is, with no change to the reported values or the keys they go under.

Today the block reads the network's revenue from adImpressionData under adRevenueValueKey. For "admob" the value comes in micros. It goes into dollarValue, and centValue is set to it divided by 1000000. For every other network the raw decimal goes into centValue, and dollarValue is set to it multiplied by 1000000. Both are formatted with an English-locale DecimalFormat using a long non-scientific pattern. The centString result is stored under publisher_revenue_decimal and the dollarString result under publisher_revenue_micro. The output is correct. The trouble is that "dollar" and "cent" describe neither value, so every reader has to trust the apologetic comment to get the mapping right.

I'll rename the pair to revenueMicros and revenue, and the formatted strings to revenueMicrosToString and revenueToString, so each name matches the key it fills. I'll also drop the comment sentence that explains the swapped names. I considered a small helper or a value object for the two amounts, but this is one self-contained block inside a try/catch, and a rename fixes the readability problem without reshaping the control flow. Nothing outside the block uses these locals, so no other code has to change.

The job is keeping the behaviour identical. The admob branch must still divide and the other branches must still multiply. The formatter and its pattern, the null checks, the catch that prints the stack trace, and the key suffixes all stay as they are. A test should pin this down. An admob impression with 1500000 should yield "1.5" as the decimal and "1500000" as the micro value. A non-admob impression with 0.002 should yield "0.002" and "2000".